The code spells out framework values by hand instead of using the platform's named constants: the market-search click builds its intent from a raw action string, and other screens pass bare numbers for toast lengths and call states. We want the named constants throughout, so readers need no explanatory comments.

In click_pdap I build a view intent from a local string, defaultMktUrl, holding "android.intent.action.VIEW". It is declared next to appPackageName even though it isn't a URL. Intent.ACTION_VIEW is the same action, so I drop the local and pass the constant. Behaviour doesn't change: it is still a VIEW intent for a market search on "sampleapps". I keep appPackageName because it still feeds the search query. In the same file, the build-date code writes out java.util.Date in full. I shorten it to Date, which only compiles if java.util.Date is imported. I still need to check that import and that no other Date type is in scope that would clash.

The same cleanup belongs in CTelephony. The toast length 1 becomes Toast.LENGTH_LONG. The call-state check against 0 becomes TelephonyManager.CALL_STATE_IDLE, and I cut the comment sentence that only existed to explain the 0. Other magic literals probably remain elsewhere and are worth a sweep. There is no logic to test. A build plus a manual tap on the market-search item should confirm the intent still resolves.